Building the per-list retargeting data from the cookie breaks when a list has none of its pixel ids in the cookie. A later list then throws IndexOutOfBoundsException. A list with several matching ids pushes later slots out of place. Each list should fill exactly one position, in order, with an empty slot where nothing matched.

The loop over lists uses the list index i as the insertion point in retList. The random-choice branch calls add(i, randomChoice). That only works if every earlier list put at least one element in, which the branch's comment itself points out. In the other branch I walk the pixel ids j, build a RetargetingData key, and look it up with indexOf. Every hit is inserted at i, so several hits land in reverse order and push later slots back. A list with no hit adds nothing, so the next add(i, ...) throws. The fix is to keep retList exactly one element per list. Only the first hit, in j order, fills slot i, which I can check with retList.size() == i. If the j loop ends with no hit, I insert null at i.

I keep a null placeholder rather than skipping the list, because callers probably read results by list position. They will need a look to make sure they tolerate null entries. Tests should cover three cases. A list with no matching id followed by a matching list must give null at its slot and the right data at the next slot, with no exception. A list with several matches must keep only the first id's data. Later lists must stay at their own index.